Every network call in the app's screens, including login, builds its own Volley request queue on each call. That spins up new network and cache threads on every tap and reload, and wastes resources. All these screens should share one application-wide queue instead.

Right now `Login()` in LoginActivity calls `Volley.newRequestQueue(this)` each time it runs. That creates a fresh queue with its own worker threads bound to the activity context. The same pattern shows up in TransferAmountActivity, SenderDetailsActivity, AddBankActivity and AddSenderDetailsActivity. AddSenderDetailsActivity even has a comment saying a new queue per tap keeps submissions independent. That independence isn't needed, because each request carries its own listeners. Each queue is started and then never stopped, so threads probably pile up with repeated use.

I'll route every call site through one `App.requestQueue(context)` accessor. It should build the queue once, lazily, from the application context so no activity leaks, and hand back the same instance after that. This means swapping the import and one line per method, and dropping that outdated comment. A test should check that two calls with different activities return the identical queue, and that login still sends the same JSON body.